Image loading in the category screens goes through a helper on a class named `org.spongycastle.asn1.a_2`. That name is unclear and says nothing about images. Anyone reading the view-binding code cannot tell what loads the picture into the view. We want image loading in these places to use a clear, recognisable image-loading call, with the same behaviour for users.

Right now the view holder that binds an element sets the click listener and the title, reads `is_tablet` without using the result, and then calls `org.spongycastle.asn1.a_2.q(OttService.getImage(element.getImageId()), imageview)`. The pattern is the same in the sibling binders: `Category2Fragment$13`, the `ElementBuilder` tag and main images, and the room sticker. Nobody can judge from `q` what it does. Picasso is already the obvious fit for "load this URL into this ImageView", so I'm replacing the call with `Picasso.get().load(...).into(imageview)` and adding the Picasso import. I'm not writing a new wrapper with a better name, because a wrapper would just be another layer to look up.

Is Picasso a declared dependency? That still needs a check. I also need to confirm that `a_2.q` did nothing beyond loading, such as placeholders or caching options, or behaviour could quietly shift.

Here the image id isn't checked for emptiness before loading. Elsewhere a null or empty id clears the bitmap instead of loading an image. I'll leave that as it is here. I should also check what Picasso does if `OttService.getImage` returns null or an empty string.

A test should check that binding an element loads the expected `getImage` URL into `imageview`. It should also check that the subscription check badge still uses `ic_subs_circle_check`.